The seat and table code for the badugi table is hard to follow because many PlayerSeat members are named for seats when they actually deal with cards and hands. "Pending seats" are really the cards a player has discarded. Other methods show the cut, fold the hand, set the hand, or fill in the marked cards. The queued-action fields have similar misleading names. I want the names to say what each member does, and the table code to use those names, so that reading the deal, cut, fold and reveal paths no longer means guessing. Behaviour must stay exactly the same.

In GameTable, the cut path calls s.setActionSeat(n) and then s.addPendingSeat for each discarded card. The deal loop waits while discards are in flight. Once pendingCount is positive, it calls sortPendingSeats and resets the count. The fold path calls animateSeats, and the showdown path calls setSeatData(rank, hand). The GAME_CUT button fills a marked-card array through fillActiveSeats, and revealing the last hidden card calls replayStoredAction. Every one of these names except replayStoredAction suggests seats, but the call sites and the PlayerSeat javadoc show the work is on cards and hands. For example, fillActiveSeats "writes the slot numbers of cards that exist and have their cutFlags set."

I'll rename these members for what they do. The discard buffer becomes discardSlots, discardFlags and discardCount. The methods become addDiscard, dropDiscards, showCut, foldHand, setHand, fillMarkedCards and showStoredHand. The QueuedAction fields become withHandText, cardCode and hideCard. The queueAction parameters are renamed to match, because the old seatIndex parameter shadowed the field of the same name and was actually stored as handRank. I'm keeping the method bodies as they are rather than restructuring the discard handling, since the goal is readability with no change in behaviour. In moveCard, the unused local array built before logDebug can go. Nothing reads it, so removing it has no visible effect.

Other changes follow from this. Every reference in GameTable must be updated, including the reset path that zeroes the count. Any other callers of the renamed PlayerSeat and QueuedAction members still need a look. That matters most for the field reads inside the queue replay, which must now use withHandText, cardCode and hideCard. A compile check catches any stragglers. A test should confirm three things are unchanged: the cut-and-redeal sequence (discards are collected, then cleared when the next card is dequeued), the fold bookkeeping, and the reveal of the stored hand after the last hidden card opens.